The quote page activities, such as Page151 and its neighbours, refer to a base activity, a banner ad type and a back-press handler by names that probably no longer match the project's own classes. They should use the project's real types so the pages build again and keep their current behaviour.

Page151 extends BaseActivity, holds a BannerAd in adLoader and a BackPressHandler in backPressHandler. onBackPressed calls handle(this) when a handler is assigned and otherwise falls back to super.onBackPressed(), which finishes the activity. The project's equivalents probably live under different names: n_2 in package f for the base activity, i_2 in d2 for the banner loader, and a_2 in n2 for the back handler, whose entry point is c. What each of these does is unclear from the names, so before relying on them I still need to check that n_2 is a real Activity subclass and that a_2.c accepts this activity.

I only retarget the imports, the superclass, the two field types and the single call. The field names, the page text, adLoaded, adContainer, launchIntent and the null check all stay as they are. The alternative is to add wrapper types under the old names, but that would keep two parallel hierarchies, so it is better to point straight at the real types. Page145 to Page157 follow the same pattern and need the same edit, and the other pages probably do too. A test should check both back paths: with a handler set, c receives the activity; with none set, the activity finishes.